When a benchmark run starts, its run context sits under the application context. If the application already defines a bean of the same type as one the run defines, injection inside the run is ambiguous or picks up the application's bean. The run should always use its own beans so that each run works with its own state and configuration. The run-state documentation should also say that each workload has exactly one launch binary, whatever the bitness.

Today each run gets a fresh child context whose parent is applicationContext. Into it I register the BenchmarkRunState supplier and BenchmarkRunConfiguration, and listen for BENCHMARK_COMPLETED. Autowiring by type in a child context probably also considers candidates from its ancestors. So when the application and the run each have a bean of one type, the lookup either fails with more than one candidate or does not reliably resolve to the run's bean. Renaming beans or adding qualifiers at every injection point would spread the fix across many places, and the application side shouldn't need to know about runs. A single bean factory post-processor on the run context that marks every bean definition there as primary fixes it at the source. By the time regular post-processors run, the configuration class's @Bean definitions are probably already registered, so they are covered as well.

The edge case is a parent bean that is itself primary. Then two primaries compete and Spring prefers the one defined locally in the run's factory, which I should check for. Marking the context's internal infrastructure beans primary as well is probably harmless. A test should build an application context with a bean of the same type as one from BenchmarkRunConfiguration and assert that injection inside the run resolves to the run's instance. I also want to reword the getRunState javadoc to say the definitions have one launch binary per workload, whatever the bitness.